FlagsMessage, like the other message classes in the app.fetch package, is built on an in-house message base class with its own dispatch hook, parser holder and message-info builder, not on the standard protobuf-lite runtime. The messages should instead plug directly into the regular protobuf-lite library, so they parse and serialize through the same machinery as any other lite message, and the private base class no longer has to be maintained.

Today FlagsMessage extends BaseMessage2 and overrides dispatchMethod, which takes a plain int, subtracts one, and branches on the result. Branch 0 returns the byte 1. Branch 2 builds message info from defaultInstance and a table of eight strings through buildMessageInfo. Branch 3 returns a new FlagsMessage. Branch 6 lazily creates a single parser, a ParserWrapper around defaultInstance, using double-checked locking on the class and a volatile MessageFactory field. Anything that is not 6 and reaches the end throws. I want the class to sit on GeneratedMessageLite. That means overriding dynamicMethod, whose selector is the MethodToInvoke enum instead of an int, and using the library's Parser, DefaultInstanceBasedParser and newMessageInfo in place of the local equivalents.

The branch numbering is what needs care. The old hook subtracted one from a 1-based code. I plan to use the enum's ordinal() so the existing 0, 2, 3 and 6 branches stay as they are. This only holds if the old codes minus one line up with the enum's declaration order, so I need to check that ordering rather than assume it. Building a switch over named enum constants would read better, but it would mean rewriting every message class. Keeping the ordinal mapping keeps the change mechanical and consistent with KeyValueMessage, TimeConfigMessage and the others, which need exactly the same edit.

The string table passed for message info stays as it is. The parser's locking pattern keeps its structure; only the field and local variable types and the parser class change. Once no class extends BaseMessage2 any more, it and its helpers can probably be removed, but other files still need a check first. A test should round-trip a FlagsMessage with flagA and flagB set through the parser and back. It should also confirm that repeated parser requests return the same instance and that the initialization check still reports 1.